The audio service receiver for the Podcast17079 episode screen is out of step with the code it calls, and the project does not build. It still uses the old status enum and the old time-formatting helper. It also asks the cache service whether an item is expired by its URL, not by its URI. The episode screen and the other receivers now work with a single cache-state type and one time formatter. This receiver needs to match them, so that playback state, seek position, buffering and error messages show on screen the same way they did before.

Right now the receiver maps each PlayerState to a status on the episode. Playing refreshes the seek bar and time text and shows the stored status for the current URL, defaulting to PLAYING. Paused stops the timer and shows PAUSED. Stopped resets progress and defaults to STOPPED. Preparing shows "buffering" only when the current playlist item is remote and either there is no cache service or the item is not expired. The seek broadcast sets the seek bar, formats the time text and stores the position in the cache service. The error broadcast shows ERROR. All of those status values come from CacheStatus. The episode's showStatus now takes CacheState, so each of these calls breaks.

The fix is a rename across this file. I swap CacheStatus for CacheState in every showStatus and statusOrDefault call. I swap FormatUtils.formatMillis for TimeFormatter.formatMillis. I pass current.getUri() to isExpired instead of getUrl(). I could add a bridge between the old enum and the new one, but that would leave two parallel types. The other receivers already use CacheState directly, so this one should too.

What I still need to check: that statusOrDefault now takes a CacheState default; that TimeFormatter.formatMillis takes the int seek position; and that isExpired is keyed the same way the cache stores entries, or the buffering check may change behaviour quietly. A test should pin down four things. Each player state shows the expected status. A remote, non-expired item shows "buffering" while preparing. A seek updates both the bar and the time text and stores the position. The error broadcast shows ERROR while the audio service is bound.